The switch-staging-environment debug screen no longer fits the module around it. The view interfaces, the presenter, the environment list adapter and the load use case now work with the renamed environment model and `LoadEnvironmentsUseCase.EnvironmentsInfo`. The activity still refers to the old environment type, the old use case name, the old injector, the old application class and the old resource package. It needs to build against the current types again so the debug screen keeps working: listing environments and branches, persisting the selection, and rebuilding or restoring the app graph when asked.

Today `SwitchStagingEnvironmentActivity` injects itself in `initViews` through `ActivityInjector.inject(this)`. For `restoreDefaultApp` and `updateApp` it casts `application` to `DebugOptionsApplication`. In `updateApp` it reads `applicationComponentForCustomEndpoint` only for the getter's side effect and throws the value away. Its overrides of `onEnvironmentChanged`, `onLoadEnvironments` and `populateUI`, and the `EnvironmentPagerAdapter` it builds, are all typed on `Environment` and `LoadEnvironmentUseCase.EnvironmentsInfo`. The pager adapter extends a project class, `PagerAdapterBase`.

Those signatures no longer match what the activity implements. `EnvironmentsView.populateUI` takes an `Environment2`. `LoadEnvironmentsView.onLoadEnvironments` takes `LoadEnvironmentsUseCase.EnvironmentsInfo`. `EnvironmentListAdapter` and `SwitchEnvironmentPresenter` both take `Environment2`, which is what `onEnvironmentChanged` forwards to. Each override has to move to the new types or the class stops compiling. The same goes for the `R` import: the resources now live under `com.pelbeza.android.de.R`, which the `R.id.show_all_grammar_review` lookup and the other ids depend on.

For the app-level hooks I'll cast to `ApplicationGraph` and keep calling `initDefaultGraph()`. `updateApp` changes from a property read to an explicit `getApplicationComponentForCustomEndpoint()` call. The result is still discarded, so the only thing that matters is that calling it still rebuilds the custom-endpoint component. I still need to check what that method does on the current application type. The cast itself throws if the running `Application` is not an `ApplicationGraph`, just as the old cast did. So I need to confirm that the application class used in debug builds implements it. Injection moves to `AndroidInjection.inject(this)`. Whether the activity is still registered with that injector also needs a look.

For the pager I could keep a project base class, but I'll extend androidx `PagerAdapter` directly, since that is what `ViewPager` actually takes. The catch is that `PagerAdapterBase` may have supplied defaults, such as `isViewFromObject` or `destroyItem`, that `EnvironmentPagerAdapter` relied on. Before settling this I have to check that the inner class overrides everything `PagerAdapter` requires: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The two-page contract stays: 0 lists environments, 1 lists branches. `getPageTitle` keeps its fallthrough for positions outside that range.

One consequence of the rename is user-visible. The first tab's title string becomes "Environment2" instead of "Environment". It is a literal, not a type reference, so it is not needed for compilation. I'll flag it for review rather than let it slip by as part of the rename. Everything else in `populateUI` stays as is: it still pulls `environments` and `branches` from the `EnvironmentsHolder` and passes the selected environment and branch to the new adapter.

A test should pin down several behaviours. `onLoadEnvironments` hands the `LoadEnvironmentsUseCase.EnvironmentsInfo` to the presenter's `onEnvironmentsLoaded`. `onEnvironmentChanged` forwards the same `Environment2` instance to the presenter. `restoreDefaultApp` triggers `initDefaultGraph` on the application. `updateApp` calls `getApplicationComponentForCustomEndpoint`. The pager reports two pages, and whatever title strings the first and second positions return. An adapter check that the selected environment is the one passed in keeps `populateUI` wired correctly.